The channel-error handlers in the base fragment no longer build, because the channel exception now exposes its status code and exception type through getter functions rather than properties. They should compile again and keep showing the same acknowledgement dialog with the same message.

Both error callbacks in `BaseFragment` read `ex.statusCode` and `ex.exceptionType`. The plain one passes them to `ErrorMessages.getFailureMessageWithoutRoom`, and the with-result one passes them to `getFailureMessage` along with the dialog. The result goes into a `ConfirmDialogFragment` whose buttons only close it. The exception type now offers `getStatusCode()` and `getExceptionType()` as functions, so property access probably no longer resolves. `IPickUpFragment` is being moved to those calls in the same pass.

I'll switch the two call sites to the getter functions and leave the message builders and the dialog setup alone. I could add extension properties to keep the old syntax, but that would hide the real API and make this file differ from `IPickUpFragment`. The same values are passed as before, so the message text should not change.

A test should check two things for a given status code and exception type. The dialog text should match what `ErrorMessages` returns, with and without a dialog argument. Both buttons should only dismiss the dialog. Other readers of these properties elsewhere in the project still need a look.